The alert content view model no longer builds against the collaborators it uses. Those types have changed their public shape. The selected driver id is now read through a call on the active-drivers role. The selection-state labels are now read as a property. The alert item model has renamed its selected flag. The alert use case has renamed its bulk delete. I want the view model to compile and behave exactly as before: selection mode, select/deselect all, clear all, and refresh. Tests in the module also need to reach several of its injected dependencies to verify its interactions.

Today the view model reads `activeDrivers.selectedDriverId` as a property. It does this in the `selectedDriverId` getter and twice in `refreshAlerts`, where it passes the id to the proposal and unidentified-miles-by-driver download requests. Every selection-state label comes from `AlertSelectionState.X.getStateName()`. `updateAlertUiState` copies items with `isSelected = ...`, and clear-all calls `alertUseCase.deleteAll(...)`. All four of these have drifted from the current APIs. `ActiveDrivers` now exposes `getSelectedDriverId()` as a function. `AlertSelectionState` exposes `stateName` as a property. `AlertItemUiModel` names the flag `isChecked`. `AlertUseCase` offers `delete` for a list of alerts. The fix is to follow each rename at its call sites. None of the logic should change.

I want the driver id to keep its "read on each access" meaning. The private `selectedDriverId` getter stays a getter and simply calls `getSelectedDriverId()`, so a change of selected driver still applies to the next call. `selectedDriverAccountId` is still read as a property. I leave it alone, but I should confirm it still resolves on `ActiveDrivers`. For `stateName`, the `LiveData<Int>` types of `actionRightValue` and `actionLeftValue` stay as they are. The property still has to return the same Int resource, so the equality checks in the left and right action handlers keep matching. For `delete`, I need to check that it takes the same list of `Alert` and has the same semantics as the old bulk delete. Clear-all passes every alert on the current page and then calls `updateAlerts()` from the io coroutine. That only works because `updateAlerts` writes with `postValue`.

Separately, `alertUseCase`, `resolveProposalUseCase`, `unidentifiedMilesResolver` and `eventBus` move from `private val` to `internal val`. `NavigationPresenter` is getting the same treatment for some of its use cases, its event bus and a few other dependencies. The point is that tests in the same module can reach these injected instances directly. I could have added `@VisibleForTesting` accessors or left them private and relied only on constructor-injected mocks. Widening to `internal` is the smallest consistent step, and it stays inside the module. The other constructor parameters remain private.

A few edge cases need care. `updateAlertUiState` must still return null when the list has never been set. It must still copy items rather than mutate them, with only the flag name changing. In `onLeftAction`, the order of comparisons matters: select-all, then deselect-all, then clear-all, otherwise reset. That chain has to stay intact with the property form. In the per-item selection handler, a full selection must still switch the left action to deselect-all, and a partial selection must keep select-all. The ordered `postValue` calls in `onRightAction` are commented as relying on main-thread delivery order, so I keep that order.

Other call sites of these renamed members across the project probably need the same edits. Those include other users of `getStateName()`, of `isSelected` on the alert item model, and of `deleteAll`. The compiler will list them.

Tests should pin down several things. Entering selection mode should post CANCEL on the right, SELECT_ALL on the left, and items with the checkbox shown but not checked. Select-all should flip to DESELECT_ALL, set the counter to the list size, and mark every item `isChecked`. Clear-all should call `alertUseCase.delete` with exactly the current page's alerts. `refreshAlerts` should pass the driver id returned by `getSelectedDriverId()` to the right download use case for carrier edits and for unidentified miles.